The older home fragment's Chinese dictionary page repeats almost all of the Cantonese pronunciation page's WebView setup, submit handling and lifecycle code. The two pages differ only in which URL they open for the input. They should share that behaviour so fixes to one reach both.

WebViewForYYSFragment builds a WebView with JavaScript on and hides the progress bar when a page finishes. On each onStartButtonClick while resumed, loadQuery shows the progress bar and loads PronunciationUrlBuilder.buildUrl(KSettings.yuey_url, Setings.q, KSettings.yuey_url_type). ChineseDictionaryFragment copies all of this and only swaps the URL for YysZhDictRepository.buildEncodedWebUrl(Setings.q.trim()). I want the URL to be the single point of variation. So I make WebViewForYYSFragment open and move URL construction into a protected open queryUrl(q). The dictionary page then subclasses it and overrides only queryUrl.

I prefer this over a shared abstract base class because it touches the least code, and the pronunciation page keeps its current behaviour. The dictionary override must keep its trim(). Its companion getInstance still needs a look to make sure it still sets the listener correctly. Tests should check that submitting on each page loads the right URL for the query.